The items list screen no longer builds against the reworked job item assets view model, which now exposes its state and the items list in a different way. The screen must compile again while still showing the items and refreshing after a delete.

The fragment reads viewModel.items_2 as a property in two places. In one it observes it with the host ItemAssetsActivity as lifecycle owner to hide the empty-state view. In the other it reads it as a bare statement right after deleteItem and before notifyDataSetChanged. The view model's accessors are changing. Plain state such as navigation, mContext, photosList, mismatchAlert and itemVideoUUID becomes real properties, while the items list is now reached through a function, getItems_2(). Property syntax for items_2 therefore no longer resolves, so both sites have to call the function. The other activities and fragments that use the view model need the matching switch from getter calls to properties.

I am keeping items_2 as a function rather than turning it into a property. It probably builds or reloads the list each time it is called, and the delete path seems to rely on that. Whether calling it without using the result really refreshes anything still needs a look. If it returns a new LiveData that nobody observes, the adapter may show stale rows. A test should check that the empty view hides once items load. It should also check that deleting an item added this session removes it from the list.